Menu items created by the AndroidX menu code are not recognized by our menu item helper. Tooltip text, content description, shortcut modifiers and icon tint on those items go down the plain platform fallback path instead of being set directly on the item. Attaching an action provider to them does nothing beyond logging a warning. The helper should treat AndroidX support menu items as first-class, and setting an action provider should accept the standard AndroidX `ActionProvider`. Then these settings take effect on all supported platform versions, and the helper works with the menu classes the app actually uses.

Today every setter in `MenuItemSupport` checks whether the item is an `ExtendedMenuItem`. If it is, the setter calls that interface's method, such as `setExtendedTooltipText`, `setExtendedContentDescription`, `setExtendedActionProvider`, or the shortcut and tint setters. Any other `MenuItem` goes through `Fallback`, except in `setActionProvider`. That method has no fallback, so it returns the item unchanged and only logs a warning. The warning's tag and message already use the `MenuItemCompat` and `SupportMenuItem` names, which suggests the helper was always meant to mirror the AndroidX contract.

The problem is the type being checked. Menu items handed out by AndroidX menus implement `androidx.core.internal.view.SupportMenuItem`, not our `ExtendedMenuItem`. So the `instanceof` test fails for them. Their tooltip, content description, shortcut modifiers and tint go to the platform fallback, which probably cannot apply them on older platforms. Their action provider is silently dropped apart from the log line. The parameter type `MenuActionProvider` has the same mismatch: AndroidX items expect `androidx.core.view.ActionProvider`.

I'll switch each check and cast to `SupportMenuItem` and call its own methods: `setSupportActionProvider`, `setTooltipText`, `setContentDescription`, `setNumericShortcut`, `setAlphabeticShortcut`, `setIconTintList` and `setIconTintMode`. `setActionProvider` will take an AndroidX `ActionProvider`. I could instead keep `ExtendedMenuItem` and add a second branch for `SupportMenuItem`. But that keeps two parallel contracts alive for the same job. I'd rather collapse onto the library interface the log text already names. The class comment should then say `SupportMenuItem` instead of `ExtendedMenuItem`. The `Fallback` branches and the no-fallback warning path stay as they are.

On edge cases: `setSupportActionProvider` returns a `SupportMenuItem`, which is a `MenuItem`, so the return type of `setActionProvider` still holds. The other setters discard the return value, as they do now. A plain platform `MenuItem` still takes the same fallback path. If any class in the project implements `ExtendedMenuItem` but not `SupportMenuItem`, it would quietly move from the direct path to the fallback. I still need to check for such implementers and either move them onto `SupportMenuItem` or retire `ExtendedMenuItem`. Every caller of `setActionProvider` that passes a `MenuActionProvider` also has to be updated to pass an AndroidX `ActionProvider`. Using `SupportMenuItem` from `androidx.core.internal.view` means depending on an internal-package interface, which I accept because AndroidX's own helper relies on it.

Alongside this, `HeaderIcon` currently extends `MotionLayout.addContentView`. It is unclear what that type is meant to be, since the name reads like a method. That interface needs to extend `MotionLayout.TransitionListener` so the module compiles against the real nested type. It declares no members of its own, so nothing else in it changes.

A test should pin down the dispatch in both directions. A mock `SupportMenuItem` should receive `setSupportActionProvider` with the exact provider and be returned from `setActionProvider`. It should also get the matching direct call for tooltip, content description, both shortcut setters with their modifier ints, tint list and tint mode, with no `Fallback` call. A plain `MenuItem` should hit the corresponding `Fallback` method for each setter. For `setActionProvider`, the same plain item should come back untouched, with only the warning logged.